CompatManager records each compatibility case's outcome through an unclear helper, d_2.p, which is imported from an unrelated third-party package. Nobody can see from the code what it does to a case's state or its pending result. The three places that finish a case should visibly set the record's state and complete its awaited result, so that readers and callers can rely on that behaviour.

Today CompatManager finishes a CaseRecord in three places: after a forced retest, when a cached value for the current appVersion is mapped to Good, Bad, Fuzz or Unknown, and after a fresh execTest on a cache miss. Each of these passes the record and a CompatState to d_2.p, and its meaning is unclear. CaseRecord is moving from an opaque result object to a CompletableDeferred<CompatState> and keeps a mutable state field. From that I take it the helper probably assigns state and completes result. I will write that out in a small private function in CompatManager, settle(r, state), and drop the foreign import. A shared private helper is better than inlining the two statements three times. It keeps the three paths consistent, so no path can set the state and forget to complete the deferred.

Edge cases: complete on an already-completed deferred just returns false, so a record settled twice keeps its first result while state takes the new value. I still need to check whether any caller reuses a record. Tests should pin down that every path, including an unrecognised cached string mapping to Unknown, leaves r.state equal to the awaited r.result. Other call sites of d_2.p elsewhere still need a look.